In the TapSense interstitial provider, the local holding the keyword map builder is called TSMapBuilder. That capitalized, type-like name breaks Java local-variable conventions and reads like a class reference. The same kind of cleanup is happening in other provider and adapter code. The builder local should get a clear lower-camel-case name, and the targeting behaviour should stay exactly as it is.

Today the TapSense setup reads birthday, gender, latitude and longitude from the context's targeting params and builds a TSKeywordMap through a builder held in TSMapBuilder. Birthday is set only when TargetingParam.birthdayToDate returns non-null, and location only when TargetingParam.getLocation returns non-null. Gender is set to MALE or FEMALE only for the exact strings "male" and "female". The built map is then passed to the TapSenseInterstitial constructor along with the activity and the provider's app id. Nothing is wrong functionally. The only problem is the name, which starts with a capital letter and looks like a type.

I am renaming it to keywordMapBuilder. That name says what is being built, which a bare "builder" does not, even though the AdMob provider uses plain "builder" for its AdRequest builder. Every use has to change: the four conditional setter calls and the build() call in the constructor argument. The conditions, their order and the listener wiring stay untouched. No test should need changing, because behaviour is identical and a successful compile is the main check. An existing targeting test, if there is one, would still confirm that birthday, location and gender reach the map under the same conditions.